Several Robolectric job test classes each carry their own private copy of the same waiting and row helpers. Every one idles until a RecyclerView has an adapter and child rows and then returns it, and some also bind a row through the adapter to read its text. The copies have already drifted apart: some look the list up once, others look it up again inside the wait. A fix to one copy does not reach the others. I want one shared way for these tests to wait for a loaded list, so the IPL teams tests and their siblings behave the same and read more simply.

In this test class, a private static `loaded(Activity, int listId)` calls `Host.idleUntil` with a condition. The condition looks up the RecyclerView by id on every poll and holds once it is non-null, has an adapter and has `getChildCount() > 0`. The helper asserts that the wait succeeded, then looks the view up once more and returns it. Every list the tests touch goes through it: the teams list, the team squad after a tab switch, the player info left and right lists, and the batting and bowling lists on the player's tabs.

The same helper exists, nearly word for word, in the auction tests. A slightly different version sits in the series tests, which resolve the view once before the wait and so assume it is already inflated. The series and auction tests also each have their own `row` binder, and the series and match tests have their own `tap` and `tapRow`. So the need is duplication, not a bug in this file. I am moving these into `Host` as `Host.list`, `Host.rowText`, `Host.tap`, `Host.tapRow` and `Host.bottomTab`, and every test class calls those instead.

For this file the change is narrow. I delete `loaded` and swap each call for `Host.list(activity, id)` with the same arguments, including the calls in the `teamInfo` and `player` helpers. The local `shown` and `tab` helpers stay as they are, since nothing here moves them. I could instead keep `loaded` as a thin wrapper over `Host.list`, but that leaves a name that only forwards the call, and the other classes are dropping theirs anyway.

The main edge case is which semantics `Host.list` takes. The version here tolerates a null view while a fragment is still being attached after a tab select, because it re-queries inside the condition. The series version would throw on a null. For the tab-driven lists in this file, `Host.list` needs the re-query behaviour, so it should look the view up inside the polling condition and again when it returns. It should also keep the same three-part readiness check and assert when the wait times out, so a failure still shows up as an assertion and not as a null pointer later on.

There is a second subtlety. `getChildCount() > 0` only means at least one row is laid out. These tests then call `getChildAt(row)` for rows 0 and 1, and they check `getItemCount()` against the adapter. That matches today's behaviour, so I am not tightening the check. The squad placeholder test already binds position 2 itself through `createViewHolder` and `bindViewHolder` and does not depend on layout. After this change some imports, such as `RecyclerView`, are still in use, but the assertion imports need a check in case any become unused.

Nothing new needs a test here. The existing tests pin the behaviour. The teams list shows three teams with "MI\n" in row 1, and tapping opens the info with captain, coach, owner and venue filled, plus a three-player squad starting with "Rohit Sharma\n". Bumrah's info lists show nationality, role, bats and bowls. The batting and bowling rows show the expected seasons. The placeholder shows for Akash Madhwal. If these pass unchanged on `Host.list`, the shared helper keeps the old waiting behaviour for lists that are attached late.